Two Robolectric test classes each carry their own private copy of a helper that fakes the WebResourceRequest a WebView passes to its client's shouldOverrideUrlLoading. The copies have already drifted: one returns an empty header map, the other returns null. Web-page tests should build these requests from one shared place, so that every test feeds the client the same kind of request and new tests do not paste a third copy.

VipTest has a private static request(url) that builds an anonymous WebResourceRequest. It is a main-frame GET with a gesture, not a redirect, and has empty request headers. WebLinksAdsTest has an almost identical request(url), except that its getRequestHeaders returns null. Nothing requires the two to differ. The copies grew apart, and any client code that reads the headers would see different requests depending on which test calls it. AppDriver is already the shared driver both tests use, so I'll put one public static webRequest(url) there. It will return the empty-map version, because that is closer to what a real WebView hands over than null. I'll give it a short doc comment saying what it stands for.

I could instead make a small separate test utility class. But AppDriver already holds the test-side helpers these classes reach for, and a static method there needs no new file. After the move, VipTest drops its helper along with the Uri, WebResourceRequest and Map imports. Collections stays, because other code in the class probably still uses it. WebLinksAdsTest drops its helper and the WebResourceRequest and Map imports. Uri stays imported there, likely for other uses. The calls in both classes switch to AppDriver.webRequest. The existing assertions on shouldOverrideUrlLoading stay as they are and pin the behaviour. I should check that none of the WebLinksAdsTest cases relied on null headers.